The card-layer RSA key classes, such as C200ExternalRSAPrivateKey and C200RSAPublicKey, and RSACardDummy's non-CRT wrapping, need BouncyCastle's package-private key constructors from outside that package. As things are, they cannot build. They should compile and behave the same, without making changes inside BouncyCastle's own classes.

C200ExternalRSAPrivateKey extends BCRSAPrivateCrtKey and calls the constructor that takes RSAPrivateCrtKeyParameters. That constructor is package-private in BouncyCastle, so a subclass in the c200r package cannot reach it. The same problem comes up in C200RSAPublicKey with BCRSAPublicKey, and in RSACardDummy, which builds a zero-CRT wrapper around a non-CRT key. I could widen the visibility on BCRSAPrivateCrtKey itself. I would rather not edit the upstream class, though, because keeping it untouched makes later updates easier.

Instead I'll add a thin public subclass, OpenBCRSAPrivateCrtKey, inside BouncyCastle's rsa package. It gives one public constructor that forwards the parameters to the parent. Its public-key counterpart, OpenBCRSAPublicKey, fills the same role. Then I'll switch the base classes and the construction sites over to these. The class hierarchy still runs through BCRSAPrivateCrtKey, so instanceof checks and the RSAPrivateCrtKey getters should behave the same. Each key class keeps its own serialVersionUID. A test should build each card key and check that its modulus and exponents are unchanged.